Presenters log errors through an unclearly named helper, d.a.a_2, with cryptic methods. That makes the logging hard to read and maintain. The view binding method is called setView. Presenters should log through Timber with their existing tags and levels, and bind views through a method named attachView.

Right now logError in UserReviewPresenterImpl calls d.a.a_2.a with the tag "UserReviewPresenterImpl", then .c with the throwable and its message. The other presenters use the same helper in the same way, and SetListPresenterImpl also uses .b. Nothing in the names says what a, b or c do. They read as tag, info and error, so I am moving every call to Timber.tag(...) with .e, or .i in place of .b. The tags and messages stay exactly as they are, so existing log filtering keeps working. I keep the fully qualified timber.log.Timber form where the file already qualified the old helper, and change the import where it imported one.

The presenter calls a_2.c with throwable.getMessage(), which is probably passed through unchanged even when it is null. I still need to check how Timber handles a null message alongside a throwable.

The setView override becomes attachView. Because it carries @Override, the matching declaration in the presenter contract or AlbeFenBasePresenter has to be renamed too, along with every caller that binds a view. That still needs a look across the project. A test should check that attachView stores the view. It should also check that an error from the subscription is logged at error level under the "UserReviewPresenterImpl" tag.